The mod now has a Void Extractor block, with its own slot and energy store. Players cannot find it in the mod's creative tab, so it can only be got through commands or crafting. Add it to the tab beside the Void Compressor so it is easy to reach when testing and playing.

The tab-building code in SpreadingVoidModTabs adds each entry in turn through tabData's m_246326_ call. Block entries go through their block's m_5456_, and items are added directly. The Void Compressor goes in right after the Void Sucker, and Compressed Void comes after it. The extractor block is being registered in SpreadingVoidModBlocks, and a block item for it is registered in SpreadingVoidModItems. But nothing puts it in the tab, so it stays out of the creative inventory. I will add one entry for SpreadingVoidModBlocks.VOID_EXTRACTOR, cast to Block and using m_5456_, placed straight after the compressor so the two machines sit together.

I could add the SpreadingVoidModItems.VOID_EXTRACTOR item instead. Going through the block matches how the compressor and Block of Void entries already work. This only works if the block item is really registered. If m_5456_ finds no item for the block, the entry would not show the extractor, so the item registration must stay in place. A test should open the tab and check that the extractor shows up between the compressor and Compressed Void.